The screen for editing an existing interview starts with a bare 0 for its navigation type. The reader has to guess that this means "go back to the main screen". Two HTTP callbacks name their payload `newHttpResponseList`, though it is a single object. The code should say what these values mean, and runtime behaviour should stay the same.

`NewUpdataInterViewActivity` holds an `int type` that starts at 0 and probably decides where the screen returns to. The literal hides that intent. Elsewhere the code compares against this value, so a name is clearer than a comment. I'll initialise it from a named constant, `BACK_MAIN`. That constant must hold the same value as today's 0, or the default route changes silently. I need to check its definition and every place that sets or reads `type`. Any matching raw literals there should probably switch to the constant too, so the meaning stays in one place.

The success callbacks name their argument `newHttpResponseList`. The update POST actually returns an `OnError`, and the doctor-list GET returns an `InterviewDoctorBean`. I'll rename them `onError` and `visitDoctor`, and update the one use that reads `getItems()` into `mWorkerModels`. Nothing functional changes. The update call still hides the dialog, shows "修改成功" and finishes. The doctor fetch still fills the list and opens the picker.

A test should pin the default: with no type passed in, leaving the screen still lands on the main screen.